In MemoryCleaner, the list shared between the recent-apps loader and the optimize button's click listener is a raw ArrayList with a misleading name, appInfo. It should be typed as a list of strings and named for what it holds, so readers and the compiler can follow it.

Right now MemoryCleaner creates a raw `ArrayList` called `appInfo` and passes the same object to `LoadRecentAppsTask`, which runs on the executor, and to `OptimizeClickListener` on `binding.fab`. The raw type hides what the list holds and gives no compile-time check. The name suggests app metadata. Elsewhere, Optimize reads an "appInfo" string list out of its arguments, so the contents are probably package names. I'll type it as `ArrayList<String>` and call it `recentPackages`. The shared-instance comment stays true because the same object still goes to both places.

This is a local rename, so nothing else in this method moves. The "appInfo" bundle key used elsewhere must keep its spelling, because renaming the key would break the lookup in Optimize. I still need to check that the constructors of `LoadRecentAppsTask` and `OptimizeClickListener` accept a `String` list. A test should confirm the fab click still hands the loaded packages to the optimize screen.